The Slider goes wrong in two cases. After its maximum value changes, the thumb stays where it was, so a finger placed on the drawn thumb at its new spot does not pick it up. A gravity given in the layout attributes, such as top, is ignored, so touches near the top edge miss. Both should work.

The test already drags the slider and checks the value. I extend it. After the finger lifts, I call setMaxValue(200). The value should stay the same and the thumb should move to where that value falls on the longer range. The test works out the thumb centre as 368 * value / 200 + 16, which is a track of 400 minus 32 with a 16-pixel inset. It presses there and moves 37 pixels, which should add about 20 to the value, within 1. Today the thumb position the hit test uses is probably only worked out on layout or on setValue, so changing the maximum leaves it stale. The fix is to recompute it inside setMaxValue, not to clamp or rescale the value.

Gravity is a separate problem. No layout in the app sets it, but the inflater passes the attributes to the constructor. So I build a Slider with an attribute set holding gravity top, lay it out at 400 by 200, and drag along y 16. The value should end up above 75. The constructor probably reads only its own attributes and has to read android.R.attr.gravity too, and both drawing and hit testing need to follow it. I also end the first drag with ACTION_UP so the pressed state does not carry into the next gesture.